MapMergeProvider still refers to the opaque types vf2 and yf2 and calls an unclear method b(). That makes the dependency-injection wiring hard to read and review. It should use the meaningful provider names, so it is clear the provider merges two map contributions.

Right now MapMergeProvider implements vf2. Its constructor takes an InstanceProvider and a yf2, but it stores both in InstanceProvider fields. In get() it casts each field to yf2 and calls b() to get the two maps, then wraps them in up1 with the tag 6. The behaviour is fine. The trouble is that vf2, yf2 and b() say nothing about their roles. The class is probably meant to implement InstanceProvider, yf2 is a provider of map contributions, and b() returns those contributions. So I'll switch to InstanceProvider, MapProvider and contributions(). I'm keeping the casts and field types as they are, so the call sites don't have to change. I'm leaving up1 alone for now because its meaning is still unclear.

The rename touches other files. The interface definitions and every implementer of b() need updating, and each caller that builds MapMergeProvider with a yf2 will need another look. A test should check that get() still returns an up1 holding the first map and then the second map, each taken from the matching provider's contributions().